Our screen code builds composable lambdas in two different ways. Some places call a helper, ComposableLambdas.rememberComposableLambda. Others call Y.f_2.b directly and keep the result in variables typed Y.a_2. The two forms do the same job under different names, so it is hard to see that a Scaffold's topBar, fab and body slots are all built the same way. Please move every screen, the dashboard and maintenance history included, onto the standard Compose runtime names for remembered composable lambdas. Keep the behaviour and the group keys as they are today.

In this file the no-vehicle branch of the dashboard wraps its ElevatedCard content with ComposableLambdas.rememberComposableLambda. The maintenance history screen builds its topBar, fab and body with Y.f_2.b and stores them as Y.a_2. The sibling screens do the same, and IdSetHolder constructs Y.a_2 directly with a key, a function and a tracked flag. The two spellings hide that every Scaffold slot is the same kind of object. I am treating Y.f_2.b, Y.a_2 and the lambda.ComposableLambdas helper as naming the same call and type, but I still need to check that before relying on it.

I am choosing androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda and ComposableLambdaImpl over keeping the lambda.ComposableLambdas wrapper. The wrapper would still leave the raw Y.f_2 calls elsewhere, and the runtime names are the ones a reader already knows. The integer keys, such as 1327470851 and the -20744xxxxx family, must stay exactly the same. They identify groups, and changing them would change recomposition identity. The argument order also stays the same: key, lambda object, composer. So do the Scaffold call and its flags.

This is a rename that has to happen across files together. It covers the FuelScreens, VehicleComposables, IdSetHolder and MaintenanceComposables files, and probably others. When they are done I will search for any remaining Y.a_2, Y.f_2.b or lambda.ComposableLambdas uses before deleting the old helper. A test should show the dashboard, its no-vehicle card and the history screen still compose. It should also show that state survives recomposition, which is what would show the keys are unchanged.